HttpHelper wraps every OkHttp Call in a separate HttpCall type from another package before handing it to the Answer callbacks. All callback kinds and their users then depend on that extra type even though it adds nothing they need. The callbacks should receive OkHttp's own Call, so the network layer can be dropped from these signatures.

Right now HttpHelper builds the Call, wraps it in a new HttpCall, and enqueues the request. Both the failure path and the answer path then post to mainHandler and pass that wrapper to answer.onFailed and answer.onAnswer. The wrapper is only carried through. ResponseCallback, StringCallback and HttpCallback pass it on to onFailure or onError, or ignore it. The screen callbacks I have checked (home, find, person, recharge) ignore it as well. So the simplest fix is to hand the OkHttp Call straight through and type Answer and the callback kinds on okhttp3.Call.

In HttpHelper I can chain newCall(...).enqueue(...) directly. The call parameters of onFailure and onResponse have to become final, because the Runnables posted to mainHandler capture them. The status code and body are still read off the response before posting, and callbacks still run on the main thread. Every subclass that overrides onFailure or onError needs its signature and import switched to okhttp3.Call. I still need to search for any other users of network.HttpCall before removing the import everywhere. A test should check that the Call given to the callback is the one that was enqueued, on both the success path and the failure path.